The album widget editor crashes when the saved style data cannot be parsed into JSON, because it force-unwraps the result. Separately, each time the editor's view is detached and set up again, it starts another collector of the view model's loading state, and these pile up. The editor should skip applying the style when parsing fails, and it should keep exactly one loading-state observer at a time.

When the style data is parsed, the existing code already catches the exception, prints it and yields null. Then it calls `currentStyle.deserializeApi(jsonObject!!)`, so the null turns straight into a crash. I'll return early from that function when the object is null. That also skips `copyFromModel`, `updateLayerVisibility` and `updateInterval`, which is right, because none of them make sense without a deserialized style. I prefer this over passing an empty JSON object, which would probably leave the style half-initialized. I still need to check whether callers expect those updates to always run.

In `detachView`, a new coroutine that collects `loadingState` with `collectLatest` is launched on `lifecycleScope` on every call, and nothing ever cancels it. If the method runs repeatedly, several collectors toggle `viewBinding.root.isEnabled` at once. I'll keep the `Job` in a field and cancel the previous one before launching the new one. Tying the collector to a narrower scope would be a bigger restructuring. Tests should check that malformed style data no longer throws, and that calling `detachView` twice leaves only one active collector.